The live classes screen does not go through the shared request and analytics helpers the way the other screens now do. It fetches the zoom list and logs its screen time with calls unlike those used elsewhere. Other activities are being moved onto one consistent set of helpers for JSON requests and page-view logging, and this screen should match them. Then its requests and visit records behave like the rest of the app.

Right now ZoomLiveClassesActivity sends the zoom list request with request.post(ApiUrls.zoomListUrl, jsonObject). In both exit paths, the home/back handler and onBackPressed, it builds a new ApiClient and calls logScreenTime with the screen name, the zoom list URL, "Dashboard Screen" as the target, the start and end times, and "success". Across the app, similar screens are being moved to one naming for these helpers. The dashboard is switching logPageVisit to logPageView, and the analyser syllabus screen is switching fetchString to logPageView. So this screen should call request.postJson and apiClient.logPageView. I keep the same arguments, the same yyyy-MM-dd HH:mm:ss end-time format and the same order: log first, then start MainDashboardActivity.

I am not changing the URLs or the payload here, only which helper is called. I still need to check that postJson on this request object takes the same JSON body and still reaches whatever callback fills the class list. I also need to check that logPageView has the same seven-argument signature and meaning as logScreenTime, so timings are not recorded differently. If logScreenTime loses its last caller it can probably go, but other callers need a look first. A test should check that the zoom list request is still posted with the JSON body, and that both exits log one page view with "Dashboard Screen" and the given times before opening the dashboard.